The bank details text watcher no longer lines up with the activity it reads from. It refers to the confirm-account field, the account mismatch label, the IFSC input and the IFSC error label by names that probably no longer match what the activity declares, so the code fails to build. Point the watcher at the activity's current fields so the account-match and IFSC validation messages keep working exactly as they do now.

The watcher has two modes. In mode 0 it reads the confirmation account text. When that text trims to empty, it hides the mismatch label. Otherwise it shows or hides the label based on activity.accountsMatch(). In mode 1 it reads the IFSC input. Empty untrimmed text hides the error label. Any other text is trimmed and checked against ^[A-Z]{4}[0][A-Z0-9]{6}$, and the label shows when the check fails. The problem is only in the names it uses: confirmAccountEdit, accountMismatchText, ifscEdit and ifscInvalidText. The activity fields are probably now confirmAccountNo, accountNotTheSame, ifscCodeEdit and ifscCodeErrorLabel. Listeners elsewhere are being brought in line with their activities' field names in the same way.

I could add aliases on the activity so the old names keep resolving. That would leave two names for each view and push the mismatch somewhere else. Updating the references is smaller and clearer. I am not changing any logic. The uppercase-only regex stays as it is. Whitespace-only IFSC text still passes the untrimmed emptiness check, trims to "", and shows as invalid. The redundant trim().toString() call in mode 0 also stays. Before building, I still need to confirm that the activity declares exactly these four names and that they are accessible from this class.

A test should cover both modes. In mode 0, whitespace-only confirmation hides the mismatch label, and a non-empty mismatch shows it. In mode 1, an empty IFSC hides the error label, a valid code such as ABCD0X1Y2Z3 hides it, and lowercase or whitespace-only input shows it.